In EatRecordActivity's day-list adapter, the bound holder parameter in onBindViewHolder is named holderOld. The name suggests a stale or previous holder, but it is really the holder being bound right now. That misleads anyone reading the click-position logic. The parameter should have a plain name, with no change in behavior.

Inside onBindViewHolder, the parameter holderOld does all the work. It sets the day text on checkBoxDay, sets the selected state by comparing selectedIndex to position, and attaches a click listener that reports holderOld.itemView and holderOld.getAdapterPosition() at click time. The "Old" suffix implies a previous or recycled holder, which is probably what makes the click code confusing. The comments around it explain that the position is read at click time rather than captured at bind time. A name that hints at staleness works against that point. The conventional RecyclerView name, holder, reads correctly.

This is a rename only. Every use inside the method must switch, including the two captured inside the lambda. The parameter is effectively final either way, so capture still compiles. The day-substring logic, the selection check and the listener null-guard stay exactly as they are. Other activities are getting similar naming cleanups (data_view to extras, serverConversionList to serverConversationList), so this fits the same tidy-up. There is no behavior to test beyond the code compiling and the existing list behaving as before.